The waypoint settings screen has fallen out of step with the classes it depends on. The mission manager, the DJI settings manager, the preferences, the speed manager and the option text fields now expose their members differently: accessors are methods rather than properties, some operations have new names, some numeric parameters have different types, and the flight plan activity's map may be absent. Until the screen calls them the way they now expect, the module does not build. Nothing the user sees, such as altitude, corner radius, speed, heading or point-of-interest behaviour, should change.

The fragment reads its collaborators as Kotlin properties and calls them by older names. It reads `prefs.isImperialNotation`, `djiSettingsManager.isLinkActive` and `speedManager.unitWithSpaceResId` as properties. It assigns `valueText` and `inputType` on the option fields. It calls `refreshLastSegment`, `highlightSelected` and `pois` on `wpMissionManager`, and it passes Float corner radii and Int headings straight through. Its `googleMap` getter is typed as a non-null `GoogleMap`. These calls no longer match what those classes offer, so the work is to bring this caller into line with them.

Most of the edits are mechanical. Where a value is now exposed only as a getter or setter method, I call the method: `isImperialNotation()`, `isLinkActive()`, `unitWithSpaceResId()`, `setValueText(...)` and `setInputType(...)`. For the renamed manager operations I use `drawLastSegment`, `highlightFirstSelectedWaypoint` and the `pointsOfInterest` list handed to `PoiAdapter`. `setOnValueUpdateListener` is still called with a trailing lambda. That works because `ValueUpdateListener` in `OptionEditText` becomes a `fun interface`, so the lambda converts to the interface without an object expression.

The numeric mismatches matter more. `updateCurvedWaypoints` now takes the radius as a Double. I convert at the two call sites: the seek bar's `displayedCrProgress` and the `cornerRadius` in the apply path. `setMarkersRotation` wants a Float, and I convert the Int heading both while dragging and in the path that applies a chosen heading. The Float-to-Double conversion widens without loss. For the Int-to-Float conversion, the heading is an Int used with -1 meaning automatic. That sentinel now reaches the rotation call as -1.0. Whether the manager treats -1.0 the same way it treated -1 still needs a look.

The `googleMap` getter becomes `GoogleMap?` to match the activity. The fragment never dereferences the map; it only passes it to `drawLastSegment` and `updateCurvedWaypoints`. Those methods probably accept a nullable map now, and I need to confirm that, along with what they do when it is null, probably skipping the drawing. I could add guards such as `googleMap?.let` at every call site. I prefer to pass the nullable value through: the manager owns the drawing, so it is the one place to decide what a missing map means, and it avoids scattering checks. The cast to `FlightPlanActivity` stays, so the getter still throws if the fragment is attached elsewhere, as its comment says.

I also want to keep the existing behaviour intact. When the selected waypoints disagree on altitude, corner radius, speed or heading, the field shows `emptyValue` and returns early. The 132 m ceiling is still set before the max-height fetch, and that fetch still runs only when the link is active. In imperial mode, input is converted to metric before it is stored, and stored metres are converted to feet for display. Invalid input still falls back to 5.0 for altitude and 0.2 for corner radius. None of this logic changes; only the way values reach the fields and managers does.

Mostly the build itself pins this down, but a few checks are worth adding. A test should confirm that imperial altitude and corner radius round-trip through the field and land in metres on the waypoints. It should confirm that mixed selections show the placeholder, and that a -1 heading still shows the Auto label with the unit hidden. It should also confirm that corner radius and heading changes reach the manager with the same numeric value, just in the new type. A case with no map should show that opening the settings does not crash.